The main activity and its helpers use class names that no longer say what the classes are. The about screen is a class called SettingsFragment, while a different fragment is the real settings screen. The drawer row model and the drawer list adapter are named as if they were for category filtering. The main offers screen carries a bare "2" suffix. Reading the navigation code or its tests means decoding which screen is which. Give these classes names that match their roles, without changing any behaviour of the drawer, the overflow menu or the main screen.

Right now MainTab opens the about screen by building a fully qualified com.lorneto.offersae.SettingsFragment, both from drawer row 8 and from the overflow menu's R.id.about item. There is also an app.offers.ui.SettingsFragment, the real settings screen, reached from drawer row 4. NavigationTest refers to one by its package-qualified name and the other by the bare name, and the only way to tell them apart is the package. That is the most confusing part, and it is why I want the about fragment to become AboutUsFragment.

The other names have the same problem in milder form. CategoryItem2's own doc comment already calls it one row of the navigation drawer. FilterSpinnerAdapter's comment calls it an adapter for the filter list, yet MainTab feeds it drawerItems and sets it on drawerList. OffersFragment2 is the main offers grid that MainTab pushes onto the back stack under "MainFragment". So I will rename them DrawerItem, DrawerAdapter and MainOffersFragment. In the adapter I will fix the comments and the local variable names in getView as well, since filterName and filterCount describe a drawer row's title and subtitle.

I am keeping this to renames. The adapter still has its -1 header branch and the static citySpinner field, and the view ids it looks up are still ViewIds.filterName, filterDetail and filterIcon. Renaming those ids would spread into layouts and other users, and I have not checked what else depends on them. The same goes for DrawerItem's fields and its four-argument constructor, including the position argument. They stay as they are so every call in setupDrawer only swaps the type name. The drawer row at position 8 is still labelled with R.string.drawerSettings even though it opens the about screen. That label is user-visible text, not a class name, so changing it is a separate decision.

The call sites in MainTab are the import lines, the mainFragment field type, both places that instantiate the main fragment (the home handler guarded by popBackStackImmediate("MainFragment", 0) and the initial setup), the two about-screen constructions, and the nine drawerItems.add calls. The back-stack tags "MainFragment" and "aboutUsFragment" stay the same, so back navigation does not change. Once AboutUsFragment is no longer fully qualified at its call sites, it has to resolve through MainTab's package or an import. I will check where the moved file ends up. Anything else that still refers to the old names, such as other adapters, layouts, manifest entries or tests, needs a project-wide search, because a missed reference fails the compile rather than the behaviour.

The "2" suffix on the old names suggests there may be earlier CategoryItem or OffersFragment classes. CategoryItem is still imported next to the drawer item in the adapter, so I must not touch it by accident. The rename has to be exact and must not match substrings.

For tests, NavigationTest and CouponsTest compare the shown fragment with instanceof, so they switch to MainOffersFragment and AboutUsFragment. The checks in NavigationTest should then pin down the key distinction: drawer row 4 shows app.offers.ui.SettingsFragment, while drawer row 8 and overflow item 3 show AboutUsFragment with mainBar gone. Returning home or saving settings lands on MainOffersFragment again, and backing out of coupons does the same. The about-screen button test should still open the developer page and policy, which would tell me the renamed fragment kept its click handling.